The selector component keeps its own height enum, SelectorHeightType, and its own dp conversion helper, DpUtils. The input components already share a HeightType with RG and SM sizes. So a screen that puts a selector beside an input has to use two different types to express the same sizes, and dp-to-pixel conversion goes through more than one utility. The selector should accept the same height type the inputs use, and should convert dp through the shared density helper. Callers can then size selectors and inputs with one vocabulary, and behavior stays the same: 46dp and 16dip text for RG, 42dp for SM.

Today BdsSelector stores heightType as a SelectorHeightType, defaulting to RG. In init it reads attribute index 3 with a default of 2, then picks the entry whose value matches, falling back to RG. setHeightType switches on RG and SM. For RG it builds layout params of MATCH_PARENT by DpUtils.dpToPx(context, 46f) and sets the hint and text sizes to 16 dip. For SM it uses 42f. The input widget does the same sizing with a HeightType enum and is also moving to DensityUtil. So the selector's separate enum and helper are duplication, not a real difference.

My plan is to replace SelectorHeightType with style.HeightType everywhere in this class: the field, the attribute mapping, the setHeightType parameter and the when branches. I also swap DpUtils for DensityUtil. I could keep SelectorHeightType as an alias or add a mapping function between the two enums. That would leave two names for one concept, so I'd rather switch the type outright. I'm renaming the parameter to bdsHeightType to match. The comment about the attribute default should name HeightType. The comment on StateCodes and the radius mapping stay as they are.

The edge case is the attribute mapping. It compares it.value against the raw int, so HeightType's value numbering has to line up with what SelectorHeightType used. Otherwise XML that sets the attribute would pick a different size. I need to check HeightType's entries and values, and whether value 2 still fails to match and falls back to RG, as the comment says. If HeightType has more entries than RG and SM, the when in setHeightType probably needs an else branch or exhaustiveness handling to compile. I should also confirm that DensityUtil.dpToPx takes a Context and a Float and returns an Int, as the LayoutParams call expects.

Other callers of setHeightType that pass SelectorHeightType have to move to HeightType. SelectorHeightType itself is probably removed once nothing uses it. A test should confirm that each attribute value maps to the same HeightType as before, with RG as the fallback. It should also check that RG yields a 46dp height with 16 dip text and SM a 42dp height.